The ads remote-config class does not build. It calls helpers and settings types that don't line up with the Firebase and AndroidX APIs. Its lifecycle observer overrides and its fetch call use short names that match no known method. It also still treats the event logger as having an instance. Callers elsewhere reach the singleton as `getInstance()` or `instance`, and those don't resolve either. Separately, the history list's native ad layout index is never picked up from remote config or the debug setting. I want the class compiling against the real APIs, reachable by those names, and reporting that layout index.

Today the class initialises Firebase through a `FirebaseExtensions.initialize` helper. It builds its settings with a `RemoteConfigSettings` builder that takes `setFetchIntervalSeconds`. Inside the fetch path, the lifecycle observer overrides methods named `c` and `l`, and it registers and removes itself through `lifecycle.a` and `lifecycle.d`. The fetch is `remoteConfig.i().b { ... }`, and success is checked with `task.n()`. What these short names are meant to be is unclear. They are not the `DefaultLifecycleObserver`, `Lifecycle`, `FirebaseRemoteConfig` or `Task` members I would expect. The surrounding comments ("Owner resumed", "Owner paused", "Fetch Successful") make the intent plain, so I map them to `onResume`, `onPause`, `addObserver`, `removeObserver`, `fetchAndActivate().addOnCompleteListener` and `isSuccessful`. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds`, and init calls `FirebaseApp.initializeApp` directly.

The debug versus release interval logic stays as it is. In debug the fetch goes to the server every time. In release, cached values are reused for up to an hour. The state machine also keeps its shape. `onResume` acts only on FETCH_DONE_IN_BACKGROUND and moves to FETCH_COMPLETE, so `callbackDone` runs once per fetch. `onPause` marks only a pending fetch. A failed task still ends as complete, and its outcome reaches only the log. I'm only renaming calls here, not changing behaviour.

For the singleton, the private backing field is called `instance`, which clashes with the public name callers already use. I rename the field to `sInstance` and keep `instance2` as the lazy getter. I add a `@JvmStatic getInstance()` and an `instance` property, both delegating to `instance2`, so all three spellings share one object and one fetch state. I could instead rewrite every call site to `instance2`, but that touches far more files for no gain. The lazy creation isn't synchronised. That was already true, and I'm not changing it.

`initAnalytics` currently does `FirebaseEventLogger.instance.apply { setEventsEnabled; setClickEventsEnabled }`. `FirebaseEventLogger` is an `object` with `eventsEnabled` and `clickEventsEnabled` flags, so I call it directly with `enableEvents` and `enableClickEvents`. I still need to confirm that those two functions exist on the object with those names and a Boolean parameter. The logger is also moving to `BaseApplication.getInstance()`, so that accessor has to exist on `BaseApplication`.

The missing feature is the history dialog's native ad layout index. At the end of the values refresh, I set `fetchTime`. In debug builds it comes from `AppPreferences2.instance.getLayoutAdsIndexInHistoryDialog()`, so the debug screen can choose among layouts 0..3. Otherwise it comes from `remoteConfig.getLong("layout_ads_index_in_history_dialog")`. This mirrors how the other values in that method are read. I need to check that `fetchTime` is declared as a mutable Long and that the preference getter returns a Long, or else add a conversion. The name `fetchTime` is odd for a layout index, but `getFetchTime` is what reports it, so I keep it.

Tests should check several things. `getInstance()`, `instance` and `instance2` must return the same object. `initAnalytics` must toggle the logger flags according to the two remote switches. In a debug build the layout index must follow the preference, and in a release build it must follow the remote key. For the lifecycle path, a fetch finishing while the owner is paused must call `callbackDone` only on the next resume, and only once. A fetch finishing while resumed must call it immediately and remove the observer.